Some names in IMChatService no longer say what they do. `checkBrowser` has nothing to do with browsers: it reports whether a given package is installed on the device. The local intent that relaunches the main screen after a permission-expiry message is called `intent2`. Readers misread the notification logic because of these names. Please rename them so their purpose is plain, with no change in behaviour.

Today `checkBrowser(String pckName)` asks the PackageManager for application info on the name, passing `GET_UNINSTALLED_PACKAGES`. It returns true if that call succeeds, and false if it throws `NameNotFoundException` or if the name is null or empty. The notification builder uses it to choose the content intent. When the package is not present it uses `WelcomeActivity`, otherwise `MyMainActivity`. The name suggests a browser check, which is wrong, so I'm calling it `isPackageInstalled` and renaming its flag `bool` to `installed`. In the expiry branch of the message handling, `intent2` opens `MyMainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll call it `mainIntent`, because that is its target.

This is a pure rename. The null/empty guard, the flag passed to `getApplicationInfo`, the exception handling and the negated call site all stay exactly as they are. I keep the method public and the same shape instead of reworking the logic. Trimming the redundant `installed = false` in the catch would be fine, but it is not what this task is for. Since the method is public, I need to search the rest of the project for other callers of `checkBrowser` and update any I find. No code outside this class is expected to change. A test should pin down that an installed package name returns true, and that an unknown, null or empty name returns false. It should also check that the content intent still targets `WelcomeActivity` exactly when the package is absent.